AnimatedPathView is hard to read and maintain. It has stray constructor calls whose results are thrown away, such as an ArrayList and a dithering Paint created and never used. Colours are written as raw integers (-1 and 0) rather than readable names. Several single-use temporaries only alias fields or repeat a boolean comparison before it is used once. The class should read cleanly, with the same drawing behaviour as now: the same path offset, eraser handling, glow and dash choice, and the same colours.

The constructor turns off hardware acceleration, then evaluates `new ArrayList<>()` and `new Paint(Paint.DITHER_FLAG)` as bare expressions and assigns the results to nothing. Nothing uses them, so they only allocate and confuse readers. The drawing code in the animation step has the same kind of leftover: another bare `new ArrayList<>()` just after `decodePath()`. The animation list is built separately from `touchList.points`, so dropping the bare call changes nothing.

For colours, `setColor(-1)` is opaque white and `setColor(0)` is fully transparent. `Color.WHITE` and `Color.TRANSPARENT` have exactly those int values, so switching to the named constants keeps the pixels identical and makes clear which branch paints white and which clears. The eraser branch still sets the clear xfermode and removes any path effect. I keep the Color import because the glow colour already uses `Color.argb`.

The offset step copies `this.path` into `path2`, `-this.ratioX` into `negRatioX`, and `this.activity` into `act`, then calls `offset` once. I fold these into a single `this.path.offset(...)` call with the same operands: negative ratioX times `xAdjustment`, and negative ratioY times `yAdjustment`. In the locked and unlocked branches, the aliases `paint3` and `paint4` and the local `solidLine` compared with `== true` become a direct ternary on `this.lineStyle == 0`. That keeps the same rule: line style 0 gives no path effect, anything else uses `dashEffect`. I leave the order of calls in each branch alone. The locked branch still sets white, then the path effect, then glow width and colour, and draws the glow before the main path. The unlocked branch still sets the effect before the stroke colour. The odd nesting, where `isVisible` selects eraser mode, is outside this cleanup, so I don't touch it.

Nothing here should change behaviour, so a test should check output equivalence. Rendering a locked state, an unlocked dashed state, and an eraser state into a software bitmap should give the same pixels as before. Checking `pathPaint` after each branch should show colour 0xFFFFFFFF for locked, 0 with the clear xfermode and a null path effect for eraser, and, in the locked and unlocked branches, a null path effect only when lineStyle is 0. The path bounds after transform and offset should also match for a known adjustment.